On Nubia devices, if the OAID provider's getOAID call throws, the acquired ContentProviderClient is never released or closed, so the provider connection leaks. It should be freed every time, whether the call succeeds or fails.

Right now NubiaDeviceIdHelper acquires a ContentProviderClient for the OAID uri and calls "getOAID" on it. After that it calls release() below API 24 and close() from API 24 on. Both of those sit after the call, so if call throws (a remote exception or a dying provider, probably) they are skipped. The exception handling further out leaves oaid empty, which is fine, but the client stays held. I'll put the call in a try and the version-dependent release/close in a finally. That keeps the existing API split and adds no new code paths. A null client from a missing provider throws inside the try, and the finally throws again on the null client, so it still goes to the outer handler as before, and there is nothing to release in that case.

A test should make the provider's call throw and check that the client is still released or closed. It should also check that oaid stays empty.